Sampled bitmap decoding is split across two helper classes in different packages: the scaling helpers for the square video frame live in one, while decoding a photo or frame file, or an asset, at a sampled size lives in a separate second class. The video maker screen and the image creator service depend on that second class. I want one helper class that does both, so the duplication goes away and callers have a single place to use.

Today ROB_WANRE_BitmapCompression in com.renvidor.util holds the frame scaling helpers and calculateInSampleSize, which doubles inSampleSize in a loop. ROB_WANRE_VideoMakerMain and ROB_WANRE_ImageCreatorService instead call decodeSampledBitmapFromLocal and decodeSampledBitmapFromAssets on ROB_WANRE_BitmapCompression2 in com.renvidor.model. I am moving both decode methods into the util class, next to calculateInSampleSize, which they reuse. I keep the exact signatures, including the Context argument that the file variant does not use, so each call site only changes the class name and its import. Both methods do a bounds-only pass, compute the sample size against the requested width and height, then decode again. The asset variant opens the asset stream twice and closes each stream after decoding.

One behaviour must hold. The asset variant has to throw IOException when the path is not an asset, because the drawing code in the video maker catches that exception and falls back to decoding from a local file. I also document this on the method. Beyond the two callers I can see, other users of the old class still need a search. Once nothing references BitmapCompression2 it can probably be deleted. A test should check three things. A large image decodes to no smaller than the requested size. A missing asset raises IOException instead of returning null. The file path still decodes after the "file:" prefix is stripped, as the callers do.